The one-up stream menu mixins, OpenPostMenuMixin among them, take a mix of registrar types and register themselves in inconsistent ways. Every mixin and event listener should take the same lifecycle registrar and register the same way, so they can be wired and kept up uniformly.

Today OpenPostMenuMixin's constructor takes a MixinRegistrar and, after setting its dispatcher, host, post store, post id and stream request, calls addObserver(this) on it. Its sibling mixins do the same with MixinRegistrar, LifecycleRegistrar or ComponentRegistrar. That spread means the same role goes by several types, and call sites have to know which one each class wants. The fix is to standardize on ComponentRegistrar3 and its register method across these classes, instead of keeping per-class registrar types.

For this file, the parameter type becomes ComponentRegistrar3 and addObserver becomes register. The call stays last in the constructor, so every field is set before any lifecycle callback arrives. Whatever builds OpenPostMenuMixin, probably the dependency wiring, has to supply a ComponentRegistrar3, and I should check that. A test should confirm that constructing the mixin registers it exactly once with the registrar.